The protobuf converters, including TimeoutInfoJvmConverter, still use the old function-style type-conversion helpers from kr.jadekim.protobuf.util. That package now exposes the conversions under new names, so the converters need to follow it and build again without any change in behaviour. The TimeoutInfo doc comment is also wrong: it says `step` is an enum mapping, but `step` is an unsigned integer.

Today TimeoutInfoJvmConverter imports getAsKotlinType and getAsJavaType from kr.jadekim.protobuf.util. It calls them as functions on `step`, which is a UInt on the Kotlin TimeoutInfo and the proto's uint32 on Wal.TimeoutInfo. The util package now exposes these conversions as the extension properties asKotlinType and asJavaType, probably in place of the old functions. I will switch the imports and both call sites to the property form. I could keep the old names alive with local wrapper functions, but that would hide the rename and leave two spellings in the codebase. Following the library directly is cleaner. While here, I will correct the KDoc, which calls `step` an enum mapping when it is really the uint32 mapping.

The other field mappings stay the same. `duration` still goes through DurationConverter, and `height` and `round` are copied as they are. The same rename has to be applied in MetadataResponseJvmConverter, ChunkRequestJvmConverter and any other converter that imports the old helpers. A round-trip test should convert a TimeoutInfo to Wal.TimeoutInfo and back, and check that the result is equal to the original. It should use a `step` above Int.MAX_VALUE, such as UInt.MAX_VALUE, so the unsigned reinterpretation is covered, and it should also check the default instance.